The OkHttpClient provider in NetworkModule sets its timeouts through calls named f, q and s. Nobody can tell from those names, or from the comment, which timeouts get the 30 seconds. I want the client setup to read plainly so reviewers can verify what is configured.

provideOkHttpClient takes the builder held by PassportProperties and chains three unclear calls, f, q and s, each with 30 seconds, then calls build. The comment above it just repeats those letters, so it explains nothing. Given the arguments, the three calls are probably the connect, read and write timeouts. The other call sites being cleaned up point the same way, where opaque RxJava and scheduler calls get their readable names. I will use connectTimeout, readTimeout and writeTimeout and rewrite the comment to match.

Behaviour should stay identical. The values stay at 30 seconds, the order stays connect, read, write, and everything is still applied last on the shared builder, after whatever PassportProperties configured. Before committing, I still need to check that f, q and s really map to those three setters. A test should build the provided client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.